The test helper that waits for a condition fails a test immediately when the condition throws, for instance because a database row written by a network callback isn't there yet. Instead, a throwing condition should count as "not yet" and be retried until the timeout.

Right now waitFor wraps its whole loop in a single try. It idles the main looper, calls the condition, fails once the current time passes the 10000 ms deadline, and sleeps 10 ms between attempts. Any exception from condition.call() escapes the loop and becomes an AssertionError at once. Tests that poll something like a query for a row only produce a value once the background answer lands, so they throw on early iterations and never get retried.

I'll move the try inside the loop, around the condition check only. A throw before the deadline is swallowed and polling goes on. Once the deadline has passed, I rethrow wrapped in AssertionError so the real cause shows up instead of a bare "timed out waiting". That fail call stays in the try, but AssertionError is an Error, not an Exception, so the catch won't eat it. The sleep gets its own try for InterruptedException. A test should pin down that a condition which throws a few times and then returns true passes, and that one which always throws ends with its exception as the cause.